When the shopping cart screen is recreated, for example after a configuration change such as rotation, the cart fragment ends up holding more than one child page instead of exactly one. Users can see duplicated or stacked cart content. After recreation the cart should show a single page, the same as on first launch. This behaviour needs a regression test.

The existing ShoppingCartActivityTest logs in a seller through TestApp.setUp and EsunnyLoginTest.ysLogin, builds ShoppingCartActivity with Robolectric, and checks that the "购物车(2)" title text appears. Nothing covers what happens after the activity is recreated. The likely cause of the duplication is that ShoppingCartFragment adds its child page fragment on every creation without checking saved state. The framework then restores the old child and also adds a new one. Whatever the fix turns out to be, the test should check the observable outcome and not a particular guard, so it stays valid however the fragment code is changed.

In the test I follow the same login setup for "seller-t12" and keep the ActivityController so I can call recreate() on it. I then look up the cart fragment in the support fragment manager by ShoppingCartFragment.class.getSimpleName(). That assumes the activity adds it under that tag, which I still need to confirm. Finally I assert that its child fragment manager holds exactly 1 fragment. The test needs imports for ActivityController, the support Fragment, ShoppingCartFragment and assertEquals.